The J34 notice test covers leaving a filled form only through the top back button. It never presses the hardware back key, so the confirmation that protects typed data on that path goes untested. Cancelling that question must keep the user on the form with the input intact.

Today the test taps top_btn_opt, types "草稿" into meeting_apply_proposer, then taps top_btn_back and confirms with "确定". That checks that the form asks before discarding and that confirming leads back to NoticeListActivity. A second way out, the device back key, is not exercised. If it closes the form without asking, or asks but drops the text on cancel, the test still passes.

I'll press phone.back() right after typing and expect the same question, "离开后您填写的数据将会丢弃，您确定要离开吗?". Then I choose "取消" and assert that meeting_apply_proposer still reads "草稿". That pins down both the prompt and that cancelling keeps the form as it was. The existing top-button path follows unchanged, so it now runs from a form that has already been through one cancelled prompt. I'll also widen the J34 doc comment to say the back key asks first.